When a user becomes premium, the banner ad is hidden, but the test does not check whether the underlying ad controllers are actually torn down. Premium users should have ads fully released, not just hidden. When the user drops back to non-premium, ads should return working.

The test currently toggles premiumState between premium and non-premium and checks two things: whether banner_ad_wrapper is visible and whether it holds an AdView child. That only pins down visibility and whether an AdView is attached. A hidden but still-live ad controller can keep loading or holding resources for a premium user, and this test would still pass. So I want to capture both controllers before the switch, adBannerController and premiumManager.actionAd. After going premium I assert that each reports isDestroyedState. I capture them up front because the instances might be swapped out or nulled later.

When the user goes back to non-premium, the banner has to come back with a controller that is not destroyed. So I read adBannerController again at that point rather than reusing the captured one. This way, reusing a destroyed instance or building a fresh one both pass, as long as the live controller works. I leave actionAd out of that last check, since it probably loads lazily. Whether isDestroyedState exists on both types still needs a look.